The guided-path state's path data has to be pulled out by matching on every variant of GuidedPathUiState, because only the individual Loading, Success and Error classes expose it. Any screen that just needs the path type or lock settings must repeat that boilerplate. The path data should be readable straight from any guided-path state, the same way the unit data already is.

Today the unit fragment collects gpDataState, casts to FreadomFutureUiState.GuidedPath, then runs an exhaustive when over Loading, Success and Error only to read gpTypeData from each branch. It uses the result to set sectionId and unitAdapter.isGpLockUnlockEnabled. The when exists because the sealed base declares only an open data property, so gpTypeData is not reachable on the base type. Meanwhile state.data?.units is already read straight off the base. I'll lift gpTypeData into the base constructor as an open nullable property and have each variant override it.

Error keeps its non-null GpTypeData; that is a valid covariant override of the nullable base type. The fragment then reads state.gpTypeData directly and no longer imports GuidedPathUiState. The safe-call chains stay as they are, since Loading and Success can carry a null gpTypeData. Other places that match on these variants just to get gpTypeData probably still need a look. A test should confirm that each variant reports its own gpTypeData through the base type, including a null one.